The public callback-taking methods of CloudDeviceService (device property reads and writes, rooms, rules, extend data, object upload/download, virtual sub-devices and so on) still expect the older ResultCallback3 type. The helpers they forward to, such as DeviceEntityUtils, RuleService and HiLinkDeviceManager2, are moving to ResultCallback14. Callers of the service should be able to pass a ResultCallback14 straight through with no wrapping. Each method should keep its current result reporting: the same error code, message and data, the same null-callback handling, and the same ordering against the control queue.

Every callback-taking method in CloudDeviceService is declared with ResultCallback3. That covers the static control-result handlers, getDeviceProperty and its MQTT variants, the modifyDeviceProperty family, room and rule operations, object upload, download and delete, and extend-data calls. Most of these only forward to DeviceEntityUtils, RuleService, CloudDataManager, VirtualSubDeviceManager, BridgeDeviceManager or DeviceExtendDataUtil. The few that do more check for a null callback, validate arguments, or call onResult(errCode, errMsg, data) themselves.

DeviceEntityUtils, RuleService and HiLinkDeviceManager2 are switching their parameters to ResultCallback14 in the same effort. If the service keeps ResultCallback3, it can no longer hand its callback down to them. So the service's own parameter types have to move as well. I am not changing any logic. The methods still call onResult with the same three arguments, so the new type only needs the same onResult shape. I still need to confirm that ResultCallback14 declares it that way.

I considered two gentler options. One is to keep the ResultCallback3 signatures and wrap the callback in an adapter before forwarding. The other is to add overloads that take ResultCallback14. Both leave two callback types on the public surface and put an adapter or duplicate method at almost every call site. Because the layers underneath are dropping ResultCallback3 anyway, a plain type substitution across the whole class keeps the service consistent with them. It also avoids an interim state where some methods take one type and some take the other.

The edge cases are the behaviours the signature change must not disturb. getDeviceProperty still logs a warning and returns without invoking the callback when homeId is empty. renameRoom still reports an invalid room name through RoomInfoHelper and never invokes the callback. isCanModifyDeviceProperty still returns false without calling back when keyValue is empty. handleDeviceTypeControlResult and handleServiceControlResult still clear the control queue before calling back. handleProdIdControlResult still calls back first and clears afterwards, so a control started from inside that callback can still hit the queue. I keep the existing null-callback logging paths exactly as they are. postDeviceExtendData still passes 0 as the second argument.

Beyond the helpers already being converted, I still need to check that the other forwarding targets accept ResultCallback14. Those are CloudDataManager's getHomeInfo, getRoomList, addRoom, queryDevices, transferDevice, addRule, updateRule, deleteRule and cancelFavoriteDevice. The same check applies to VirtualSubDeviceManager's init methods, BridgeDeviceManager.getBridgeSubclassRegisteredDevices, DeviceExtendDataUtil.fetchDeviceExtendData and DeviceUtil2-related paths. Any of them still on ResultCallback3 will fail to compile. Callers of the service that build ResultCallback3 instances also have to be switched, and so do anonymous classes and lambdas that target it. The Javadoc @param text mentioning the callback type should follow along where it names the type.

Tests should pin down observable behaviour rather than the type name. A ResultCallback14 passed to each converted method should receive exactly the code, message and data the lower layer produces. The two control-result orderings should be checked: queue cleared before the callback for the device-type and service handlers, after it for the prodId handler. Null-callback calls should neither throw nor invoke anything. getDeviceProperty with an empty homeId, renameRoom with an invalid name, and modifyDeviceProperty with an empty keyValue should leave the callback uninvoked. A full build also matters, since the risk here is mostly an unconverted call site.